The left and right arrow listeners in LatterPageFragment are near-identical blocks. The only difference is whether they replace the letter layout with the previous or the next page. This duplication makes navigation harder to maintain. The arrows should keep working exactly as they do now but without the repeated code.

Right now left_latter and right_latter each get their own anonymous View.OnClickListener. Each one begins a FragmentTransaction on the activity's support fragment manager, replaces R.id.latter_layout, and commits. The only difference is the fragment passed in: previous() for the left arrow, next() for the right. If anything about the transaction changes later, it has to be changed in both places.

I'll build one listener, keep it in a local, and attach it to both arrows. It picks previous() when the clicked view is left_latter and next() otherwise. The onClick parameter already identifies the view, so comparing it by identity with left_latter is enough. That seemed cleaner than writing a helper method that takes a direction.

Any view other than left_latter now goes forward, so I must only attach this listener to the two arrows. image_latter keeps its own listener. Tests should pin down that the left arrow still shows the previous page and the right arrow the next.